The notebook type list screens type their callbacks with project-local interfaces, ActionCallback and ValueCallback from the callback package. Other screens are moving to Kotlin's standard function types, and callers now hand these routes plain Kotlin lambdas. That means every call site needs an adapter or hits a type mismatch. Make ManageNotebookTypeListRoute and ManageNotebookTypeListScreen take the standard no-argument and one-argument Kotlin function types for their search and item-click callbacks. HeaderList should get a matching callback type too. Parameter names, null checks and composition behaviour must stay the same.

Today ManageNotebookTypeListRoute takes an ActionCallback for onSearchClicked and a ValueCallback for onItemClicked. It checks onItemClicked for null, then remembers a click wrapper built by ToStringHelper.wrapCallback. It casts that remembered value to ValueCallback and passes it into ManageNotebookTypeListScreen together with the search callback. The screen then casts its own remembered value to ValueCallback and hands it to HeaderListKt.HeaderList. The only problem is the type. The other route files are switching their callbacks to kotlin.jvm.functions.Function0, Function1 and Function2, and this file still speaks the old callback interfaces.

The fix is a straight retyping. Function0 replaces ActionCallback and Function1 replaces ValueCallback in both signatures. The two casts of remembered values change to Function1. I could keep the old interfaces and add adapters around incoming lambdas, but that adds an object per call and keeps two vocabularies alive. The neighbouring files retype directly, so I follow them. Local names like valueCallback2 and actionCallback can stay. Renaming them isn't needed, and keeping them keeps the change small.

The risky part is what I don't control here. The `(Function1) rememberedValue` casts only hold if ToStringHelper.wrapCallback and whatever the screen remembers actually produce objects that implement Function1. They probably do once the helper classes move to Kotlin function types, but I still need to check that, or the cast fails at runtime rather than at compile time. HeaderListKt.HeaderList also needs a look to confirm its click parameter is Function1 now. The changed-flag arithmetic in the screen call stays exactly as it is, and so do the shifts that carry onSearchClicked's bits into the fourth parameter slot. Parameter positions are unchanged, so those masks are still correct.

Every caller of these two composables has to pass Kotlin lambdas, and I need to find and update them all. A test should compose the route with a Function1 recorder and a Function0 recorder. Clicking a list item should invoke the recorder with that item, and the search action should invoke the Function0 once. Passing a null onItemClicked should still fail the parameter check.